When members join or leave a chat's meeting, the message list in that chat only redraws the rows it already holds. Messages that arrived in the meantime, for example one sent from another device, do not appear. The list should show the chat's current messages after such a change.

Right now onMeetingMemberChanged checks that the adapter, the event and sessionId are present and that the event's session id matches. If so, it calls threadAdapter.notifyDataSetChanged(). That only rebinds the items the adapter already has, so nothing new comes from the engine. A message that reached the engine some other way stays hidden until the chat is reopened. The fix is to call loadMessages(0, null) so the chat is read again. The exception is when the adapter has an anchor. In that case I keep the plain notifyDataSetChanged(). A full reload there would probably throw away the anchored position the user is looking at. I also turn the guard into an early return so the two branches read clearly.

The test for the muted group chat should send a message from outside the screen. Then it fires ScheduleChannelMeetingUICallback's OnMeetingMemberChanged with a ChannelMeetingEvent for that session. It should then assert that the new body shows up in the list. Events for other sessions, or a null event, must still do nothing.